In a control-strategy card, if all field-rule rows for a line are cleared and confirmed, clicking the "fieldrule" hyperlink again breaks. It should open cleanly and show no rows, so users can edit the rule again without hitting an error.

BDCtrlStrategeDetailDialog reads the previously saved rule string from oldData and splits it on ";", then splits each piece on "-" to rebuild the entry rows. When the user confirms the dialog with no rows, the stored rule is probably an empty string rather than null. In Java, "".split(";") returns an array with one empty element, not an empty array. The loop then runs once on an empty field, and the indexing into the "-" split most likely fails or makes a blank row. My fix is to treat an empty lastRule as no fields and use a zero-length array. I keep the null check as it is. Guarding at the split is narrower than changing what btnok writes back, and it also covers empty strings that are already saved.

The test opens a card and deletes the bd_ctrlstgyfieldcfg record so the rule dialog has nothing to confirm. It clicks the fieldrule link, presses btnok, and reopens the link. It then asserts that the child form's entryentity has zero rows, which pins down both that reopening does not fail and that no phantom row appears.